Emoji images in this adapter, like media across the app, load from a media host prefix written directly into the code. Deployments need to point media loading at a different gateway without a rebuild, and today's default host should still apply when nothing is configured.

Right now EmojiSingleAdapter builds its image URL by joining a literal host prefix with item.dynamicImg?.url when that value is non-empty. Otherwise it joins the same prefix with item.staticImg?.url, and the result goes to loadRoundClipMiddleStatic or loadRoundClipMiddle. Because the prefix is a string literal, no environment can change it, and the same literal is spread across many adapters and views. I plan to read the prefix from a system property, gateway.media.url, and fall back to the current literal when the property is unset. That keeps today's behaviour by default.

The other call sites have to change the same way: the emoji, meme, tribe member, music, privacy-dialog, video-share and search-video ones. Their defaults differ by host, so one property overrides all of them. I need to decide whether that is intended. Concatenation still renders a null staticImg url as "null", and that stays as it is. A test should check both cases: the default prefix is used when the property is unset, and the configured prefix is used when it is set.